The kick editor dialog's empty-field check is named `isEmpty2`, which says nothing about why the "2" is there and makes the save validation read oddly. The helper should get a plain name that matches what it does. This is part of a broader cleanup of misleading names across the app. Behaviour must not change.

Right now `isEmpty2(EditText)` returns true when the field's text converts to an empty string. The save click handler uses it on all five inputs: start time, start date, end time, end date and kicks. Only when none of them is empty does it go on to `isRangeValid()`, and that failure shows the `kicks_edit_dialog_duration_positive` toast. The "2" suffix is unclear and suggests there is another variant, but no other `isEmpty` in this class appears near these call sites. I'll rename it to `isEmpty` and update the five calls. The logic and the surrounding condition stay exactly as they are.

Before settling on the name, I still need to check that nothing else in the class, or in a superclass, already declares `isEmpty(EditText)`. The method is private, so no callers outside the class need updating. No new test is needed beyond the existing check that blank fields block saving. The same cleanup also renames other misleading identifiers, such as `storage` to `analytics` and `notifier` to `databaseManager`.